The token-expiry status codes 1001 and 1002 are written as bare numbers in TaskFragmentPresent and in many other presenters that send the user back to login. The codes should be defined once and referenced by name everywhere. That way they stay consistent and can be changed in one place.

TaskFragmentPresent handles the task-list response in three branches. On success it deserializes the payload into TaskResponseBean. If statusCode equals 1001 or 1002 it calls view.goLogin(). Otherwise it reports the message. Those two numbers mean the token is no longer valid. The same literal pair is repeated in TaskSearchPresent, both login presenters, SelectDepotPresent, InspectionPresent, InspectionSearchPresent, LeaveHistoryDetailPresent, SystemNotifactionPresent and probably others. If the backend changes a code, every copy has to be found by hand.

I'll add two named values to the shared Constants object and use them in each of these checks. That keeps every presenter's existing branch shape. A helper function would also work, but it would change more. The values must stay 1001 and 1002 so behaviour is unchanged. Other status codes such as SelectDepotPresent's 100 stay as they are. I still need to search for any remaining 1001/1002 literals. A test should confirm that both codes still trigger goLogin() and that other codes still fall through to the fail path.